On the coach-application info step, a user can add a picture from the picker and then tap its thumbnail to view it. If the media index has no entry for that file yet, for example a photo that was just saved or that lives outside the indexed folders, the tap does not open that picture in the photo viewer. The fix should make any picked picture open in the viewer when tapped, whether or not the system media index knows about it. Pictures the index does hold should keep opening the way they do today.

In ApplyCoachInfoFragment, getUri(String photoPath) starts with a null result. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through managedQuery, ordered by BUCKET_DISPLAY_NAME, and probably walks the rows looking for a DATA value that matches the path. When it finds one, it builds a content URI from the content://media/external/images/media base. When no row matches, the method returns the null it started with. The tap handler that opens the viewer puts that URI into the MULTIPLE_PHOTO_URI string list, so a picture the index does not hold probably gets a null entry or an unusable one, and the viewer shows nothing.

The cause is that the starting value is also the fallback. I could add a separate check after the cursor loop, or make the caller handle null, but the simplest correct fix is to start mImageUri as Uri.fromFile(new File(photoPath)). A matching index row still replaces it with the content URI, so indexed pictures behave as before. An unindexed picture keeps its own file URI, which the viewer can load. I'll add a short comment so the default doesn't look like a leftover.

Some edge cases need a look. The path is assumed to be a real file path, which is what the picker result gives here. If the query returns an empty cursor, as it will in the test, nothing in the loop runs and the file URI comes back. I still need to check whether getUri or its callers treat null as "not found" anywhere else. With this change it never returns null, so any such check would now always pass. I'll also confirm that File is already imported in the fragment.

The test in ApplyToBeCoachTest has to build exactly this situation. It writes a small JPEG to the cache directory and registers a MediaStore provider whose query returns an empty MatrixCursor with _ID and DATA columns. It serves a step-3 response with no saved albums, moves to the info step with onClick(2), and lays out the rv_add_pic grid so the view holders exist. It then clicks iv_add on the first cell and feeds the picker a RESULT_OK result carrying the file URI.

After laying the grid out again, the test taps the first cell. It asserts that the next started activity's MULTIPLE_PHOTO_URI list begins with Uri.fromFile(photo) as a string. This pins down that the fallback is the file's own URI rather than null or some other form.